The plug-in service, its manager and the installer record their stats through PluginStats under names the class does not have: start/end/remove/append/step/mark/report calls and named constants for the install and service-bind ops, the download/install/prepare keys, a success result, and the four prepare success and failure flags. Those callers cannot build today. PluginStats should answer to the names they use, with the same behaviour as its existing stat calls, so that plug-in stats compile and keep being recorded.

PluginStats already does the work. startStat, endOp, removeStat, appendText, appendCode, incCount and reportPlugin keep the per-plugin stat map. It also has int fields such as opStart = 4, opStop = 5 and pluginMode = 11, and the keyUse1 to keyUse4 strings. The callers just use other names. I could rename the existing methods, but other code probably still calls startStat and the rest. So I will add thin static wrappers, opStart, opEnd, opRemove, opAppend, opStep, opMark and opReport, that pass their arguments straight through. A method named opStart next to the int field opStart is legal Java, since fields and methods have separate namespaces, though it reads oddly.

For the constants I will add OP_INSTALL = 3, OP_SERVICE_BIND = 7, KEY_DOWNLOAD = 1, KEY_PREPARE = 8 and RESULT_SUCCESS = 0 as finals. KEY_INSTALL is defined as OP_INSTALL, so the install key and the install op always agree. The four PREPARE_*_FLAG strings alias keyUse1 to keyUse4. They are plain statics that copy the value once when the class loads, so if anything reassigns a keyUse field later, the alias will not follow. Whether that can happen still needs a look. A test should check that each wrapper reaches its target with the same pluginName, opType and value, including how appendText handles an empty name or a zero opType. It should also pin the constant values and that each flag equals its keyUse field.